The cache DAO entity classes, CachedPassword among them, check parameters and compare fields through an unclear helper, k_2, whose methods e and a say nothing about their purpose. Readers have to look up what they do. The classes should use the standard, clearly named Kotlin intrinsics so the null checks and equality logic can be read directly.

Right now CachedPassword's constructor calls k_2.e with a name string and a value for both stored and plaintext. From the call pattern, that is probably a not-null parameter check. Its equals compares the two fields with k_2.a, which is probably null-aware equality. The same pattern shows up in PurgeExclusions, CachedCategoryName, CachedSeason, CachedEpisode and CachedTrendingItem, so I want to replace it across the whole package and not only in this one class. I'm moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Note that the argument order flips: the value comes first and the name second.

Behaviour should stay the same only if k_2.e and k_2.a really match those intrinsics, so I still need to confirm that before relying on it. Some comments mention k_2.e by name. CachedSeason has one, and CachedTrendingItem still says O7.k_2.e, so those need updating too. Tests should check that a null stored or plaintext is rejected with the right parameter name, and that equals still returns true for matching field pairs and false when either field differs.